Several Compose content lambdas call the composer through short, opaque method names: B(), U(), a0(...) and t(false). Readers can't tell what these calls do to group structure or skipping, so the code is hard to review and easy to break. We want these call sites to use the descriptive Compose runtime names for checking skipping, skipping to a group's end, and starting and ending replaceable groups. Composition behaviour must stay exactly the same.

In this file, ThankYouContent has two branches that check `(changed & 11) == 2`. Each then calls B() on the ComposerImpl and, if it is true, calls U() and returns early. B() and U() are really the skipping check and skip-to-group-end. The message-building path opens a group with a0(441760347), builds the AnnotatedString, and closes the group with t(false). Nothing in the names says this, and a nearby comment has to explain that the a0 and t(false) calls pair up. I want to swap these for getSkipping(), skipToGroupEnd(), startReplaceableGroup(441760347) and endReplaceableGroup(). The group key stays the same, and so do the start/end order, the skip condition and the early returns. Otherwise group nesting and recomposition could change.

I'm keeping this to a rename only. I'm not moving the group boundaries or merging the two skip branches, because the point is readability with the same behaviour. The same renaming is going into related composables such as SetupLongClickComposable, the paper list items and ReviewStatusContent, so their call sites read the same way. The comments that still mention a0 and t(false) or B() will be stale afterward and probably need updating. I'll also check that the descriptive methods resolve on this ComposerImpl. A test should pin down that the message text and visibility (hasError && isLoading) render the same as before, and that recomposition with unchanged inputs still skips.